In the app picker list, when the last picked app is turned off, a reused row can still show its switch as on. It is showing the state of the app that row displayed before. Every row should show the true state of its own app, with no app shown as picked when none are.

Right now getView sets the label and then returns early when mAppPackages is null or empty. That return comes before the swtEnable switch is found, so its checked state is never touched on that path. When convertView is a recycled row whose switch was checked for an earlier app, it keeps that check. This shows up once the user turns off the last picked app: the set becomes empty, and any recycled row still looks picked.

The fix is to find the switch before the early return and call setChecked(false) on the empty path. The non-empty path keeps setChecked(isAppEnabled(model)). This way every row gets an explicit state every time. I'm keeping the early return rather than sending the empty case through isAppEnabled, because I'm not sure isAppEnabled handles a null set. I'll also reword the constructor comment to match.

The test should pin down this case. Turn off the only picked app, then pass a view that was checked as convertView for another position, and assert its switch is unchecked.